The video ad placement IDs are hardcoded as string literals inside the two ad-showing handlers in MainActivity and parsed to int each time an ad is shown. Changing a placement means editing the activity code, and a malformed string would crash on the UI thread. The placement IDs should come from one central, app-wide configuration so they can be changed in one place without touching the ad-display logic.

Right now each runOnUiThread block builds a local string, "999000001" for the interstitial-style video (LuPing) and "999000000" for the rewarded video, then calls Integer.parseInt on it before passing it to MetaAdApi.get().showVideoAd. The failure callbacks log that same local string so the ID can be checked when onAdShowFailed fires. The existing comment even warns that parseInt throws on the UI thread if the string stops being a valid int. So the IDs are scattered, parsed repeatedly, and fragile.

I'd rather read the IDs from MainApplication, which already acts as the app-wide holder, as shipin_chaping_ID and video_ID, probably declared as ints. That removes the parseInt step entirely along with its crash risk, and keeps both showVideoAd calls and both Log.d calls in onAdShowFailed pointing at the same value. I still need to check that those fields exist in MainApplication with the right type and hold the intended values; if they are set at runtime, they have to be populated before either handler can run, or showVideoAd gets a default 0. The log tags "233chaping_ID" and "233video" and the rest of the callbacks stay as they are. A test should pin down that each handler passes the MainApplication value to showVideoAd and that the failure logs report that same ID.